The route-content classes, such as the see-all channel screen, still depend on opaque helper types for their base lambda class, their parameter null checks and their Unit return value. These helpers are hard to read and hard to trace. They should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: the same null-check messages, the menu still hidden on this route, and the same screen drawn.

Right now SeeAllChannelScreenContent extends ig.l_2. In y it null-checks the scope and the entry through wc.o_2.t, passing the names "$this$composable" and "it". It then sets showMenu to false, calls c8.f_2.l with the three view models and the navController, and returns vf.n_2.a. Those three helper types are probably the lambda base class, the parameter null-check intrinsic and the Unit singleton. Their names are unclear, though, and anyone reading the route code has to look them up. I'm replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those are the standard runtime types, so the meaning is obvious at a glance. I'm keeping the same check strings and call arguments, so nothing observable changes.

The same swap has to happen in every sibling route class: the menu, home and channel route classes, ScreenContentLambda, and PagerPageContent. PagerPageContent also uses wc.o_2.h, which becomes Intrinsics.areEqual. Mixing the two styles would be confusing. I still need to check that Lambda's constructor takes the same arity argument that ig.l_2's did, and that callers comparing results against vf.n_2.a get Unit. A test should check three things: null for either argument throws with the original parameter name, showMenu ends up false after composition, and y returns Unit.INSTANCE.